The pet dialog manager mishandles dismissals and queued discard-policy dialogs. When a dialog that is no longer the current one closes, for example one that the manager itself just replaced or closed, its dismiss listener still runs the "current dialog closed" logic. That can advance the queue or show something at the wrong moment. Separately, dialogs with the DISCARD policy that sit behind the head of the queue are not dropped while another dialog is showing. They wait and may appear later, which breaks what that policy promises. Dismiss handling should affect only the dialog actually on screen, and queued DISCARD dialogs should be dropped whenever a dialog is showing.

Today each dismiss listener bound in bindDismissListener calls onCurrentDismissed() for all three kinds of dialog: AbstractWuKongAlert, Dialog and BaseDialogFragment. It does this without checking which item fired. dismissCurrent() invokes the item's dismissDialog callback and then sets currentItem to null. The existing comment relies on a listener that fires later taking the "non-cover path" inside onCurrentDismissed. That is fragile. If a new currentItem has been set by the time an old dialog's listener runs, the stale event is treated as the new dialog closing. I want each listener to capture its own item and go through a small guard, onItemDismissed(item), which calls onCurrentDismissed() only when item === currentItem. Reference identity is correct here because the items are the queued objects themselves. The dismissCurrent comment then needs rewording to say that later events for that item are ignored.

Dispatch only takes the head of the sorted pool, poolItems.take(1), so a DISCARD item behind the head never gets evaluated while something is showing. After the when-dispatch, and before binding the listener, I'll check whether currentItem is non-null or noShowPool is non-empty. If either holds, every DISCARD item still in poolItems goes through discardExisting. I reuse discardExisting so that removal and any callback stay consistent with the head path. I still need to confirm that it tolerates an item the head branch may already have discarded, and that filtering first gives a snapshot that is safe while discardExisting mutates the pool. The comment above the head-only loop should mention this exception.

Tests should cover three things. First, closing a replaced dialog after a new one is current must not dismiss or advance the new one. Second, a DISCARD item queued behind a showing dialog is removed from the pool instead of appearing later. Third, with nothing showing and noShowPool empty, DISCARD items are left alone.